In the login-result handling of MvpBasePresenter, the dialog variable in the "profile not completed" branch is called tipsDialog1. The sibling branches call theirs tipsDialog. Rename it so the branches read alike and the stray numeric suffix does not suggest a second dialog exists. Behaviour must stay identical.

The presenter branches on the login result. The earlier error branch builds a TipsDialog named tipsDialog, shows it, sets the R.mipmap.dialog_error icon and calls longClick(). When loginDTO.getPerfection() equals "0", a separate branch builds another TipsDialog named tipsDialog1. Its clkOk navigates via ARouter to "/home/changeuserone", and it gets the R.mipmap.dialog_tips_yellow icon. The suffix exists only to mimic uniqueness. Each else-if branch is its own block scope, so the name tipsDialog can be reused without clashing.

I will rename the declaration and its two uses, show() and setIv(). I will not merge the branches into a shared helper, because the icon, the messages and the clkOk action differ between them. Nothing outside this block refers to the local. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.